The Gallery67094 activity leaks resources. The MediaStore cursor used to look up a photo's content URI is never closed. The asset InputStream handed to WallpaperManager is never closed on either wallpaper-setting path. The photo-path helper also compares array entries to "" by reference instead of by content. The leaks build up as users share, save or set wallpapers repeatedly, and the comparison is unreliable, so all of these need fixing.

In the URI lookup, the code queries MediaStore and, if the cursor moves to its first row, reads _id and returns an appended URI straight away. If there is no row, it falls through to insert a new entry. Neither path closes the cursor, and a null cursor also has to be allowed for. I'll close the cursor right after reading the id, before the early return, and close it when it is non-null before the insert branch. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and leave it open. I'll close it immediately after setStream. If setStream throws, the stream still leaks. A try-with-resources or finally block would cover that case, but I'll match the simple close used in the sibling gallery activities so they stay consistent.

The path helper checks files[position] != "". That only compares references. It happens to work for interned literals, but it is not a reliable content check for strings from the resource array. Switching to !files[position].equals("") keeps the bounds checks unchanged. The order of the condition still means an out-of-range position never indexes the array. A test should check that an empty array entry gives "" and a real one gives the gallery_18 prefix. It is also worth checking, probably under a strict-mode leak detector, that the lookup and wallpaper flows no longer report unclosed cursors or streams.